Restarting the danmaku view can crash or misbehave. Delayed channel starts that are still pending look their channel up by index in a list that may have been rebuilt since. Channels can also share one layout params object. Each pending start should reach only its own channel, and starts for channels no longer in the view should do nothing.

Today the setup loop creates each DanmakuChannelView, adds it to channelViews, and posts a runnable through MainHandler4 with delay i * startDelayBetweenChannels. That runnable calls channelViews.get(index) when it fires. If startDanmaku runs again before a delayed runnable fires, the list may have been cleared and refilled. The index can then point at a different view or run past the end. Every channel is also added with the same channelLp instance, so all the child views share and can change one params object. I will capture the view itself in a final local and pass that to scheduleChannel. I will also give each addView call its own copy built with new LayoutParams(channelLp).

Capturing the view alone is not enough. A stale runnable would still drive a detached channel. So in scheduleChannel, after the stopped check, I return early when channelViews no longer contains that view. That also ends the reposting chain for old channels. Whether stopped is reset on restart still needs a look.

A test should call startDanmaku twice within the stagger delay. It should check that no out-of-range error occurs, that old channels are never scheduled, and that each channel has its own params.